The in-game tests check the mod's rules on their own, but nothing checks that a scene built with ordinary server commands behaves the way play does. I want one test that proves several things. A deckhand summoned holding a seastone sword suppresses a Suna user's fruit. A deckhand given Armament Coating by /effect hurts the sand body. Seastone armour put on by /item reduces quake damage. The dragon form cannot ride a pig but the human form can, follows it, and gets off by sneaking. A raft assembled with /sable is the structure the mod reports. Afterwards the player must be left as it was.

InGameTest drives a running host through `run(...)`, which sends a command or a client action such as `tick`, `turn`, `key` or `respawn` and returns the text it gets back. `where(...)` turns the output of `where` into coordinates, with the player's position at indices 0 to 2 and a vehicle-side position at 3 to 5. Nothing yet reads a single number such as health out of command output. The new test has to read health from `where` and a zombie's Health from `/data get entity`, so I'll add a small `decimal(pattern, text)` helper. It asserts the match and parses group 1 as a float, so a missing value fails with the full text instead of a null.

Each scenario is a path where the mod has to honour state that a command set rather than play. That means held items and armour coming from NBT or /item, an effect applied by /effect, a mount made by /ride, and a structure made by /sable. The mod changes that make those paths work probably sit in other files and still need checking against this test. What the test itself must pin down is the observable outcome. That means the `dravozo:seastone_suppressed` effect appears on the player, and health drops under a coated blow. The armoured zombie must lose strictly less than the bare one, and the bare one must lose more than zero, so a quake that hits nobody doesn't pass. The ride must fail with "Couldn't mount Dev on Pig" in dragon form and succeed with "Dev started riding Pig" in human form. The raft must report "Assembled 4 blocks", "mass 4.0" and "Pushed structure".

Timing matters because hostile AI attacks on its own schedule. I won't guess a fixed tick count. Instead I'll poll in steps of `tick 2`, up to 40 times, and stop as soon as the effect shows up or health changes. Between the two deckhand phases I clear the suppression with `/effect clear` and wait 20 ticks, so the second measurement starts from a steady health. For riding, I teleport the pig and check that both the player's and the vehicle-side x come out at -2996.5 with y above 0.5, which shows the player actually moved with it. Then `key key.sneak 3` followed by `/ride @s dismount` reporting "not riding any vehicle" shows that sneaking got the player off.

Isolation comes from running far away at -3000.5 0 3000.5 and giving every mob a fixed UUID (`[I;9,9,9,n]`, written as 00000009-... strings). That way each one can be killed by id and never confused with something already in the world. `@n[type=...]` is only used where a single candidate exists nearby.

Cleanup has to survive a failed assertion, so it goes in a finally block. It removes the nearest sable structure, kills all five UUIDs, and removes the fruit. To get back full health without a heal command, it sets keepInventory true, kills and respawns the player, and then sets the gamerule to false. Finally it teleports to the saved position and gives back the fruit the player started with. That fruit is found by matching the name from `/devilfruit info` against `/devilfruit list`, and is left null if it isn't listed.

I considered splitting this into one test per scenario. Every scenario shares the same setup and the costly death-and-respawn restore, though, so one scene test keeps the suite shorter. Its assertion messages say which step failed.